When GuestPhotoPage's deserializer gets a field index outside its known range, it throws eb.d_2. That type name is unclear, which makes the failure hard to recognise or catch. It should throw the standard kotlinx.serialization unknown-field exception instead, and so should the other serializers in the app.

In GuestPhotoPage's decode loop, composite.m returns an index. The index -1 ends the loop, and each of 0 to 5 reads one property and sets its bit in seenMask. Any other index falls to the default branch, which throws eb.d_2 built from that index. The guard itself is right, because a mismatch between the descriptor and the switch should fail rather than drop data. The problem is that the thrown type has an unclear name, and callers who catch kotlinx.serialization's UnknownFieldException probably won't match it. I'll import UnknownFieldException, throw it with the same index, and fix the comment above the loop that still names eb.d_2.

The same default branch exists in DeletePhotosResponse, CodeLookup, CheckFile, CheckResponse, Org, CheckRequest, LoginRequest, GuestPhoto, Watermark, GuestEvent and GuestOrg. Those need the same swap, so that every model reports an unknown index the same way. The only difference in Watermark and GuestOrg is that the check is an if/else chain instead of a switch. A test should feed GuestPhotoPage's deserializer a decoder whose m returns 6. It should check that UnknownFieldException comes out and carries that index, and that indices 0 to 5 and -1 still decode as before.